Importing an app backup restores its bookmarks but ignores its folders. Any bookmark whose folder does not already exist on the device ends up under "root", so a restored backup loses its folder structure. A backup's folders should come back too, and each bookmark should return to the folder it was saved in.

Today restoreBackup takes only the bookmark list. It builds the set of active folder ids from getActiveFolders and places each bookmark in its folder only if that folder id is in the set, otherwise under "root". The backup's folders are never written. On a fresh install, a bookmark like b2 with folderId f1 therefore falls to root. The fix is to pass backup.folders in from the importer and upsert them before that set is computed, so the existing folder check then finds them. I treat each restored folder as a live folder to push, much like the bookmarks: isDeleted false, needsPush true, op "create". When a folder with that id is already stored, I keep its rowVersion and give clientMtime a value later than the stored one (at least stored + 1, or now if that is later), so the restored copy beats the old one when pushed.

Folder ordering inside the upsert probably matters if parents are checked, which still needs a look. The test should import a backup with folder f1 and bookmark b2 in f1, then read the bookmarks back and check that b2 still has folderId f1.